Several SDK classes, SuccessHandler among them, import Kotlin runtime helpers from a placeholder package under unclear names, such as Intrinsics.j. These classes should refer to the real Kotlin runtime classes and methods by their proper names. Then they resolve against the standard library and read clearly.

SuccessHandler wraps a no-argument onSuccess callback so that requests.post can take it as its success handler. It imports Function0, Intrinsics and Unit from a package called unnamed, and its null check on the response string is the unclear call Intrinsics.j. These are plainly the Kotlin runtime types. So the imports should point to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and j should become checkNotNullParameter. The argument and the "it" label stay as they are.

I'm leaving LambdaBase and CountrySelectionListener alone. It is not clear what they really are, and guessing a mapping for them is riskier than leaving them. Behaviour does not change: the response body is still ignored and onSuccess is still invoked. The same renaming has to go through the sibling classes too, ConsentSaver and the error types, so that one Function0 and Unit are used throughout. A test should confirm that handleResponse calls onSuccess once and rejects a null argument.